The moments video detail view still depends on the moments module's own video downloader listener and on a set of one-off helpers for file naming, image loading and cached-video validation. Equivalent shared facilities exist elsewhere in the app, and these duplicates are being retired. This view, and sibling moments views such as the comment like counter, should rely on the shared player download callback and common utilities. Users should see no change: thumbnails load as before, cached videos are still found and played, and on OPPO devices an empty cached file still falls back to streaming.

Right now DetailVideoView types its videoDownloadingListener field as VideoDownloader.DownloadingListener from the moments video package. It derives the local cache name for a video with FileNameUtils.fromUrl. It loads the thumbnail through ImageRequestManager, with a LoadingListener that shows the mask and hides it when loading completes, fails or is cancelled. On OPPO devices it also runs the cached mp4 through VideoFileChecker.isValid, and if that fails it clears srcPath so the URL is streamed. These are the references tying the view to helpers that are going away.

My approach is to swap each one for its shared counterpart and leave the control flow alone. The listener field becomes a MediaItemDownloadCallback from the player download package. The file name comes from FileNameExtractor.fromPath. The thumbnail request goes through ImageLoader.with on the application context, keeping the DATA disk cache strategy and IMMEDIATE priority, and the anonymous listener becomes an ImageLoadingListener. The OPPO check calls ProcessUtils.isValidFile with mp4File.getPath(). I could keep thin adapters around the old classes, but that would preserve exactly the duplication this work is meant to remove, so I am switching the call sites directly. CommentLikeView gets the same treatment: its like count moves from CountFormatter to AgentInfoKt.formatUseNum, and the "0" check that leaves the text empty stays as it is.

The naming helper is the riskiest edge case. The cache path must come out identical, or videos already on disk will no longer be found and will be downloaded or streamed again. Since fromPath is fed a URL, I still need to check how it handles query strings, fragments and trailing slashes compared with fromUrl. The OPPO check also deserves a look. The comment will describe the condition as "a non-empty file", and I should confirm isValidFile really means exists-and-non-empty and doesn't, for example, treat a directory as valid. The callback's method signatures probably differ from the old listener's, so wherever videoDownloadingListener is assigned and invoked in this class needs adjusting. The image listener's cancel, fail and complete overrides also need to match the new interface names.

Beyond this file, every other user of VideoDownloader and of the retired helpers has to move as well, and the moments module needs dependencies on the player download package and on the AI agents bean package for formatUseNum. Whoever registers this view's download callback probably needs to accept the new type.

Tests should fix the cache path built for a range of video URLs, including ones with query parameters, so it matches what was produced before. They should cover the OPPO branch with a missing file, an empty file and a non-empty file. They should confirm the thumbnail listener still hides the mask on complete, fail and cancel. For the comment counter, zero should show as empty text and larger counts should format the way they did before.